Our shared configuration holder is used inconsistently across the app. The helper class still reads the application context, the route a notification or deep link should open, and the signed-in user under names the rest of the code does not use. The splash screen, for example, records a deep-link route in one field while notification routing reads another. Its JSON parsing also uses unclear Gson class and method names. Please make the helpers read the same context, route and account as everything else, and parse JSON through the standard Gson API, so routing and parsing behave the same throughout.

The helper class reaches into AppConfig in several places. clearTokens gets default SharedPreferences from AppConfig.context. The last-seen formatter loads its strings through that same context. openNotificationScreen picks a destination from AppConfig.pendingRoute: CoupleListActivity for PENDINGMESSAGE, CoupleListActivity with a COUPLE_ID extra for NEWCOUPLE, and AccountProfileActivity with AppConfig.user as the USER extra for EDITPROFILE. Each destination sits on a rebuilt back stack with Home at its root, and the method sets the route to null at the end. The country lookup parses a JSON asset through com.google.b.j, calling a() and b(), names that are unclear.

The root problem is that one concept has several names. The splash screen stores the parsed deep-link route in AppConfig.deepLinkRoute, while this class reads pendingRoute. So a route recorded by one part of the app is probably never seen by the other. The splash screen already uses AppConfig.appContext and AppConfig.account, so this class is the one out of step. I want a single field for each concept: appContext for the context, account for the signed-in user, and currentRoute for the route waiting to be opened. The splash screen, the registration fragment and the location helper switch to the same names, so every reader and writer shares one slot.

A tempting alternative is to keep the old names as aliases that point at the new fields. I would rather not. Aliases keep two spellings alive, and a route written under one name and cleared under another is exactly the kind of drift that caused this. Renaming every reference makes the compiler find each caller I miss.

For Gson, I switch to com.google.gson.Gson with fromJson, and to getType on the type-token subclass. This is the library's public API, so the country list parses the same way the splash and registration screens now parse accounts, OAuth responses and error lists. CountryListTypeToken is probably a TypeToken subclass that inherits getType, but I still need to check that, along with SplashErrorListTypeToken and ErrorListToken2.

There are edge cases in routing. Now that splash and notification routing share currentRoute, clearing it at the end of openNotificationScreen matters more. Without that, a later launch would reopen the same screen. A null route, or any value other than the three handled ones, still falls through to the final branch. For EDITPROFILE, AppConfig.account goes into an Intent extra, so Account must be Parcelable or Serializable. I still need to confirm that, since the old code passed a different field. Everything else in this class changes only its field reference: the token keys in clearTokens, the thresholds in the last-seen formatter (exactly 1 hour, under 1, under 24, then days, with more than 6 days shown as a week) and the telephony country lookup.

Tests should set currentRoute to each handled value and check three things: the right activity is started, EDITPROFILE carries account as USER, and currentRoute is null afterwards. A second test should run the last-seen formatter at 0, 1, 23, 24, 48 and 168 hours against appContext strings. A third should parse a small country JSON through the helper to confirm fromJson with getType returns the expected list. Finally, clearTokens should leave ACCESS_TOKEN as an empty string in the appContext preferences.